The timestamps that C2Activity produces as "yyyy-MM-dd HH:mm" strings come out wildly wrong, with dates far in the future instead of the current time. The formatted time should reflect the actual current moment, since anything displaying or recording these strings is currently misleading.

In three helpers in C2Activity, I take System.currentTimeMillis(), which is already milliseconds since the epoch, and pass now * 1000 to SimpleDateFormat.format. Format accepts an Object, so the long is autoboxed to a Number and read as milliseconds. The existing comment already states that assumption. Multiplying by 1000 treats the value as if it were seconds. That pushes the date thousands of years ahead, so the "yyyy-MM-dd HH:mm" output is nonsense. The fix is to pass now unchanged in all three places.

I could wrap it in a Date instead, but passing the boxed long is already correct, and keeping the rest of each method as is keeps the change small. The try/catch that returns "" stays as it is. A test should check that the formatted string parses back to a time within a minute of the current time, for each of the three methods.